The third parameter of `UrlCodec.isPercentEncodedAt` is named `i5`. That name does not say that it is an exclusive end bound, so callers and the doc comment are hard to read. I want it renamed to say what it means, with the doc updated to match. Behavior must not change.

`isPercentEncodedAt(str, i, i5)` moves `i` forward by two. It returns true only if that advanced index is still below `i5`, the char at `i - 2` is '%', and both following chars give something other than -1 from `d_2.l`. So `i5` is an exclusive end limit: the whole three-char escape has to fit before it. The doc comment already says this, with the examples "%2F" at 0 passing when the bound is 3 and failing when it is 2. It just uses the unclear name. I'll rename the parameter to `endIndex` and use that name in both the signature and the comment. I'll leave `i` as it is, because the method moves it forward in place.

Since this is only a parameter rename on a Java method, no caller can break: Kotlin does not allow named arguments when calling Java methods. The companion cleanups in the listener adapter, such as naming the SDK constant and dropping unused locals, are in the same spirit. A test should pin down the boundary cases: "%2F" with endIndex 3 is true, with 2 is false, and a non-hex digit gives false.